Several Robolectric tests repeat the same five-line setup: check whether FileDownloader's service is connected, and if not, host its separate-process service for binding. Each copy also carries its own comment, and the copies differ slightly in wording. The setup should live in one shared place so tests stay consistent and new download tests can reuse it.

Right now BackgroundFragmentTest, FramesToolTest and DownloadUtilTest each do the same thing. They check FileDownloader.getImpl().isServiceConnected(). If it is false, they register a SeparateProcessService, built and created through Robolectric, with the application shadow's setComponentNameAndServiceForBindService, and serve its onBind result. The guard matters. The service has to be hosted only once per sandbox, because a second service instance would take over the in-process message flow that the already-bound one reports to. If any future copy drops the guard, downloads break in subtle ways. That is why I want the logic in one place and not copied three times.

TestSupport already holds shared fixtures like startContentServer and idle, so a static hostFileDownloader there fits. It takes the Application from RuntimeEnvironment, so callers pass nothing. Each test then calls it in place of the inline block. I also drop the imports that are now unused (ComponentName, Intent, FileDownloader, SeparateProcessService, and Robolectric where it is no longer referenced). I update the class Javadoc to mention the hosted service. The existing download tests should keep passing unchanged, which shows the behaviour is the same.